CardLambda types its state parameter with an opaque, unclearly named state class instead of the standard Compose State type. Callers elsewhere already hand around Compose State and MutableState values, and the card should accept them directly. That keeps typing consistent and the code readable.

Right now CardLambda takes `state: M.Y0_2`, a type whose meaning is unclear. The class doc says the state holds a number shown by its integer part, so 3.7 renders as "3". The call sites are moving to Compose's own types. `createOrGetState` is meant to return a `State<Any?>` built with `mutableStateOf` and `structuralEqualityPolicy`. `ScreenSectionLambda` and `SettingsStateLoader` will cast to or store `State`/`MutableState`. So the card's constructor has to accept `State<Any?>` too, otherwise those values won't pass type checking here.

I'm using `State<Any?>` rather than `MutableState`, since the card probably only reads the value, and read-only `State` accepts both kinds. `Any?` matches the untyped values flowing in. Before a numeric cast inside `invoke` I still need to check how the value is read. A test should check that a `State` holding 3.7 shows "3", and that changing it makes the card recompose.